Tailing logs over a range that reaches back more than a day into archived files returns duplicate records. The archived hour that falls exactly one day before the end of the range comes back twice, because it is picked up by two neighbouring listing passes. Tail output should list every archived record exactly once. That includes a range that starts partway into that boundary hour. Tail output should also keep the realtime merge behaviour intact: records from several files come back in time order and are trimmed to the newest N.

In `Tail`, the archive path walks backwards from `roundEndTime`. Each pass asks `ar.listQueryTargetFiles` for `searchStart = searchStop - AR_LIST_WINDOW` up to `searchStop`, and the loop keeps going while `searchStop > startTime`. The listing evidently takes the hour at both ends of the window. That means the hour at a window's start is listed again as the end hour of the next, older window. For a range wider than one window, that boundary hour is read twice, and its records are duplicated in the reversed callback output.

I don't want to dedupe records after reading, because that costs a second read and needs a record identity. I'd rather the windows stop overlapping. Starting each window one `TDUtil.LOG_MERGE_WINDOW` later gives `searchStop - AR_LIST_WINDOW + LOG_MERGE_WINDOW`, so the boundary hour belongs only to the older window. That shift creates a new edge case, though. When `startTime` lies inside the boundary hour, the old condition `searchStop > startTime` ends the loop before the older window runs, and that hour would never be read at all. So the loop condition also has to account for the hour, as `searchStop + LOG_MERGE_WINDOW > startTime`. The iteration step that moves `searchStop` back probably needs a look to confirm the windows still tile without gaps.

The test builds three archive hours: one a day before the end, one an hour before, and the end hour itself. It checks for `[d1, d0, end]` both for a two-day range and for a range that begins 30 seconds into the day-before hour. That pins both the duplicate and the skipped-hour case. I'll also cover realtime merging across three interleaved files: the limit keeps the newest records, and a single file holding more records than requested yields its last ones. The `Collection` import is unused and can go.